The delete-consolidation service has two problems. When a consolidation has several delivery stores, the response XML nests each store wrongly, and each cod_almacen can end up under the wrong store element. A second database connection is also never released, so it leaks from the pool. Each store should get its own element holding its own code, and every connection should be returned.

In the store loop, after inserting a new "store" child under myNode, the code reassigns myNode with DOMHelper.getNodeByKey(document, "store"). That lookup probably returns the first "store" in the document, not the one just created. Either way it replaces the parent variable, so on the next iteration the new store is inserted under a store node instead of the original container, and the codes pile up in the wrong place. I'll keep myNode as the parent. I'll take the freshly inserted element with myNode.getLastChild() into a local storeNode and put cod_almacen there. This relies on insertNewChildElementEscaped appending at the end, which still needs a check. The later reset of myNode to "content" stays.

In the cleanup block, only conn is freed, while connProcess, which is also taken from "dbcencom", stays open. I'll free it there, guarded by a null check since it may never have been opened, and set it to null. A test should check that several stores each produce a store element with the matching cod_almacen as siblings, and that pool connections come back after the call.